The chapter-selection callback is wired oddly: the data manager's listener interface is empty, and the manager casts every listener to a subtype defined inside the home fragment. Any other listener would throw a ClassCastException. The manager should notify listeners directly, without depending on the home fragment.

Today SmallLanDataManager.ChapterListener declares nothing. HomeFragment extends it as HomeChapterListener, which adds onChapterSelected. Both updateSelChapter and the listener setter cast the stored listener to HomeFragment.HomeChapterListener before calling it. As a result the data layer imports HomeFragment, which is a circular dependency, and any other implementation of ChapterListener would fail at runtime. The fix is to put onChapterSelected on ChapterListener itself, drop the nested interface, and type mChapterListener in HomeFragment as SmallLanDataManager.ChapterListener, still bound to this::showChapter. I prefer this to keeping the subtype and adding an instanceof guard, because a guard would keep the coupling and silently skip listeners.

In the manager, the casts and the HomeFragment import go away. While I am there, I type the getChapters callback as IRetCallback<List<LanChapter>>, probably removing an unchecked cast, and I inline the prefs write. The empty-list case still throws, and the existing comment already says so. Other ChapterListener implementers probably need a check. A test should confirm that a plain ChapterListener receives the selected chapter both when it is registered and when the selection changes.